On the classic manual control screen, pressing one direction button right after releasing another can leave the first command still being sent. For example, after a quick tap on "up" and then holding "left", the throttle can stay at the raised value instead of going back to centre. A channel can also be left off-centre after release. A touch that the system cancels, rather than one the finger lifts, never lets go at all. The drone must only ever follow the button currently held, and every release, lifted or cancelled, must return the channels to 128.

Today each ACTION_DOWN sets `longPress` and `classicalSend` to true and starts a thread. While `classicalSend` holds, that thread writes its command's channel value through `protocol1` every 100 ms as long as `longPress` is true, and otherwise takes the exit branch. ACTION_UP clears `motionPress` and `longPress`, then writes 128 to channel 3 for the vertical commands 0 and 1, or to channels 1 and 2 for the others. Nothing tells a press's thread apart from the thread of any other press, and ACTION_CANCEL is not handled.

I see two ways this goes wrong. First, the thread sleeps 100 ms between checks. If the user releases and presses again within that window, `longPress` is already true again when the old thread wakes, so it never takes its exit branch. It keeps writing its own command next to the new thread. That is the stuck throttle after up followed by left. Second, the check of `longPress` and the write are separate steps. A release can run between them, write 128, and then be overwritten by the stale write, which leaves a channel off-centre after release.

Stopping the loop by clearing `classicalSend` on release doesn't help, because the next press sets it true again just as fast. Interrupting the thread would not close the window between check and write either. So I am giving each press an identity: a volatile counter that ACTION_DOWN increments on the UI thread, with each thread capturing its own value. A thread writes only if that value still equals the counter, so a superseded thread goes quiet even while `longPress` is true. For the second problem, I am adding a lock object. A thread holds it from its recheck of `longPress` and the counter through the `switch`, and the release holds it while clearing `longPress` and writing 128. A release then comes either fully before a write, which that write's recheck will see, or fully after it, and the 128 stands. I keep the outer `longPress` test as a cheap pre-check and keep the sleep outside the lock so the UI thread never waits on it.

A superseded thread that idles does not exit at once. It probably keeps looping without writing until `longPress` next goes false, and then leaves by its normal branch. That is harmless, because it no longer writes. The counter only grows on the UI thread, so volatile is enough there. For ACTION_CANCEL, the cancelled gesture should act exactly like a lift, so I am letting it fall through into the ACTION_UP case. It then gets the same channel reset and the same rudder-point reset for `rightmode`.

The test should pin down both behaviours in the existing classic flight test. After the up press and release, it presses the roll-left button straight away and waits for a packet with roll below 128. It then runs the screen for 500 ms and asserts that the throttle in the most recent packet is 128, which shows only the new button is driving. Finally it sends ACTION_CANCEL to that button and waits for roll to return to 128.

The test needs a way to read the last control packet rather than wait for a matching one. I am adding a small helper to `ClassicScreen` that scans `DroneStandIn.lines()` backwards for the last line starting with "[classic] ", plus the `assertEquals` import in the test.